The Parcelable creator for StartupRoutingData no longer compiles under stricter nullability. The reads from Parcel return nullable values, but the constructor and the map expect non-null ones. Restoring routing data from a parcel needs to compile again and work the same as before.

Right now createFromParcel reads the destination with parcel.readParcelable and passes it straight to the constructor. It builds extras as a MutableMap<String, Parcelable>, keyed by parcel.readString(). In current Kotlin, with the Android platform nullability annotations, readParcelable returns a nullable T and readString returns String?. Type inference for readParcelable's generic parameter is also ambiguous when nothing pins it down. So these calls either fail to infer or hand a nullable value to a non-null slot.

I'll give explicit type arguments, Uri for the destination and Parcelable for the extras. The destination is required, so I'll assert it non-null, and the same goes for each key. Values in extras can legitimately be null when written, so I'll widen the map to Parcelable? instead of asserting them. That means the extras property type probably needs a look to confirm it accepts nullable values. A test should round-trip an instance with a Uri destination and some extras, including a null value, and check the result is equal.